My Content needs a real screen of its own. It should list its sections in order: an "All content" row, one row per markup kind that has items, the land areas, and the saved private lands. Tapping a section should show that section's list in place of the sections until the user goes back. Exiting should close the screen. None of this is covered by tests today, so a regression in the sections' order, in what they show, or in the open-and-back flow would go unnoticed. We want this flow pinned by a test that runs the screen the way the app hosts it.

The repository test class already drives screens under Robolectric. It builds a HiltViewModelsActivity, supplies view models through its `viewModels` map, and waits on Compose with `untilOnMainLooper`. The existing markup test uses that pattern to check counts and the "Select content" request, and it tears everything down in a `finally` block. I want the new My Content fragment exercised the same way. That fragment is a plain Fragment with `@Inject` fields for `myContentSections` and `myContentAnalyticsManager`. Its `defaultViewModelProviderFactory` points at the activity's, so the `viewModels` map should reach every section's view model.

The generated `MyContentCollectionFragment_MembersInjector` and `MyContentSectionsModule_ProvideMyContentSectionsFactory` get provider-based constructors, `create`, `injectMembers` and `get`, so the fragment can be wired into a graph. For the test I don't want a graph. I call the static `injectMyContentSections` and `provideMyContentSections` directly with a fresh `MyContentMarkupCollectionEntry`. The sections array then comes from the same module method production uses, so the order under test (all content, the kind rows, land areas, private lands) is the real one and not a copy. The analytics manager gets a real `SendAnalyticsEventUseCaseImpl` over `AnalyticsEventRepositoryImpl`.

Every section's view model has to exist in the map, or the composition fails when a section asks for its model. That means `MarkupContentViewModel` over the repository and route client, a `MainActivityViewModel` from the activity's factory, `FavoritePrivateLandsViewModel` from the existing `privateLands()` helper, and a `ContentLandAreasViewModel`. The last one needs `LandAreaContentVisibility`, which in turn needs a `FetchRoutesByFolderIdUseCase`. I keep the land-areas feature flag off through `localhostFeatureControl`, so that section renders nothing and can't interfere with the text lookups. I save one waypoint first so the waypoint row shows "1 Waypoints".

The assertions go in order. "All content" and "1 Waypoints" must appear, and "Filter" must exist. The private lands section is last and is probably below the fold in the test window. A lazy list only composes what is visible, so I scroll the scrollable node to "Private Land" with `performScrollToNode`. I retry that inside `untilOnMainLooper`, because the scroll target may not be laid out on the first pass. Tapping it should show the empty state, "Nothing saved here yet.", and "All content" must be gone. That pins the behaviour where the opened section replaces the sections rather than stacking under them. Tapping "Explore" should bring "All content" back. That is probably the empty state's way of navigating back to null content; I still need to confirm it resets the fragment's custom content and does not call `exitMyContent`, which would pop the back stack.

For edge cases: text matching uses `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` in a small `shown` helper, so a duplicate label does not throw while waiting. The fragment is added with `commitNow` so it is attached before the first wait. The teardown pauses, stops and destroys the controller, idles the main looper and cancels the IO scope, so no coroutine outlives the test.

The test needs new imports: the scroll and matcher helpers, the fragment and its injector, the module factory, the analytics manager, the markup collection entry, the land-areas flag use case, `UserUnitsUseCase`, `localhostFeatureControl` and `FetchOnOffTreatmentUseCase`. Whether the flag use case's `FLAG` constant and the `"off"` treatment are what the feature control expects still needs a look.